When the scheduled backup cannot write its file, for example because the disk is full or the backup folder cannot be created, the app still records the backup as done and updates the last-backup date. A failed backup should not be recorded as a success, so users are not misled.

The export method in ExportImportUtil writes the JSON through a PrintWriter and returns the file whatever happened. IOException and JSONException are printed and swallowed. PrintWriter never throws on write failures, it only sets an internal error flag, so a full disk looks like success. BackupUtil then sets the last-backup date and the is_backup flag without checking anything. I will make the export return null on any failure: after close, a true checkError, or either caught exception. BackupUtil then returns early when file is null. This keeps the existing File-return contract and adds no new error type. ReadTextFromFile also leaks its reader, so I will switch it to try-with-resources while I am in this class.

The test should force the write to fail. Replacing the backup folder with a plain file does that. It should then check that is_backup stays false after the receiver runs.